The settings list shows wrong rows after scrolling. Once a row has been recycled, a section label or its icon can be missing. A setting's title, subtitle, divider, switch or "enabled" text can also stay hidden or show stale values. Toggling a switch can write the wrong preference, and a switched-off setting can still read "enabled". Every row should look and behave correctly for its own item, wherever it has scrolled from.

In `SettingsAdapter`'s bind logic, each branch only hides the views it doesn't need. The label branch sets primary text, secondary text and the switch to GONE. The setting branch hides the label and icon, and sometimes makes the subtitle INVISIBLE or hides the switch and enable text. Nothing turns these views back on, so a recycled holder keeps whatever the previous item did to it. The enable text is also only set for the checked case, so an unchecked row shows the old text. Worse, assigning `isChecked` fires the listener left over from the last item. That listener captured another position and picks the preference by comparing against section indices, so rebinding can write the wrong setting.

I'll make each branch set every view it uses explicitly. The label branch shows the label and icon. The setting branch shows the primary text and divider, shows the subtitle when it has text, and shows the switch and enable text when `checked` is non-null. I'll clear the checked-change listener before setting `isChecked`, and add the `R.string.disabled` text for the false case. The INVISIBLE choice for empty subtitles stays as it is. I should check that the label branch's layout doesn't also need the divider reset. A test should scroll a list mixing labels, switch and non-switch rows and assert visibility and text per position. It should also check that binding alone never changes any stored preference.